The block and mini-game code borrows the static scratch vectors on libGDX's Vector2 (tmp, tmp2, tmp3). Probably our libGDX version no longer provides them, which breaks the build. We need project-owned scratch vectors that keep today's behaviour, including which values can share a vector.

Wound.getRealXY writes its result into Vector2.tmp3 and returns that shared instance. It nudges originRotation by 0.01 degrees so the sin that heightDelta divides by is never 0, then undoes the nudge. The same pattern runs through Patch, Gash, Hole, Hat, Gamble, PillHole, DropC4, CuttableWidget, LightEffect and Resource.getAnimationOffset. I plan to move every call site to matching static vectors in our own LineUtil, rather than allocating new vectors per call, since these paths run per frame or per touch.

The mapping must stay one to one: tmp to tmp, tmp2 to tmp2, tmp3 to tmp3. Patch depends on this. Its touch code holds tmp3 while collect calls getRealXY, and the comment there says getRealXY uses tmp2, so the tmp3 value is not overwritten. LightEffect keeps tmp3 as a field, so it still aliases every other tmp3 user. The Javadocs that name the shared vector need the same update. A test should check that getRealXY returns the LineUtil.tmp3 instance and that a 100x50 box at (x, y) with rotation 0 still gives (x + 50, y + 25).